When the map loads air-quality info for several POIs and any one lookup fails, the markers never appear. None of the successful results get shown either. The map should still publish whatever POIs loaded successfully, so that one bad request does not blank out the whole set.

In AirQualityMapViewModel, each POI fetch ends in one of two handlers. The success callback, onCallGetPoiInfo, adds the display model to the list, decrements remainingPendingPois and calls addPois once that counter reaches zero. The error handler is an empty lambda. So if any call fails, the counter never reaches zero and addPois is never called. The fix is to make the error path count down as well, without adding to the list. When the last pending call finishes, successful or not, the collected list is published.

I keep the counting approach rather than restructuring around something like awaitAll, because the existing callback shape is already built on this counter. AirQualityPoiViewModel has the same bug through getAirQualityPoiInfo, which swallows errors with an empty lambda. It needs a matching onError parameter, defaulted to a no-op so the other callers stay unaffected. It also needs a decrement of positionCurrent in that path.

One edge case is when every call fails. addPois then gets an empty list, which is probably acceptable. Tests should check that success followed by failure publishes exactly the successful POIs, once. They should also check that all failures still publish, with an empty list.